The pick-up order list fragment is awkward to read and maintain. It qualifies its own fields and methods through the outer-class form, as in PickOrderFragment.this.mDataList and this.setOnReceiveRepVOListener. It also uses a vague name, flag, for the "already cached" marker in the order merge loop. Sibling fragments in the same module are getting the same kind of naming and style cleanup, and this one should match them. Behaviour must not change. The filter position, the merge of updated orders into the cache, the empty-state view and the adapter refresh should all work exactly as they do now.

Right now the fragment reaches its own members in a roundabout way. In onCreateView it registers onReceiveRepVOListener as this.setOnReceiveRepVOListener(this.onReceiveRepVOListener). The popup's onItemClick sets PickOrderFragment.this.mBuySellType and PickOrderFragment.this.mTvScreen. The reply handler clears, fills, checks and passes PickOrderFragment.this.mDataList to mAdapter.setDataList. Inside the anonymous listeners these qualifiers are redundant. Those listeners probably declare no fields named mBuySellType, mTvScreen or mDataList, but I'll confirm that before dropping the prefix. If nothing shadows them, the unqualified names resolve to the same outer fields, and the code becomes easier to scan next to lines like mLlEmpty.setVisibility that already use the short form.

The merge loop uses a boolean called flag, which says nothing. It records whether an update's orderNum matched an existing cached entry, so I'll call it found. The loop logic stays the same. orderInfoListSize is captured before the loop, so entries appended during this pass are never compared against. That means two updates with the same orderNum in one batch are both appended, and the existing comment already says so. Renaming the variable doesn't touch that, and I'm deliberately keeping the refactor to pure renames and qualifier removal. Any change in behaviour belongs in separate work.

I considered pulling the duplicated merge logic out into a shared helper, since PostOrderFragment has a nearly identical getMergeOrderInfoList. That would widen the scope, though, and would need its own checks on ordering, because the PostOrder version sorts afterwards. For now I'll only line up naming with the sibling cleanup: PostOrderFragment is renaming menuType to mBuySellType and dropping its own Outer.this qualifiers, so both fragments will read alike. The filter semantics don't change either way. A position of 0 or less shows both sides, any other position must equal getBuySell, and only operation type 2 rows are listed.

A test should pin down that behaviour is unchanged. Selecting popup position 1 should set the screen label to mTypeArray[1] and show only operation-type-2 orders whose buySell is 1. An update batch should replace matching cached orders in place and append new ones. When no rows pass the filter, mLlEmpty should be visible. The same mDataList instance should still reach the adapter. The listener should still be registered in onCreateView so the first query's reply is handled.